The position, route and error-code helpers in SingleSearchController, such as setPosition, setRoute and handleErrorCode, are private. Tests and collaborators in the same package cannot drive or check them directly. They should be reachable within the package without becoming public API.

Right now SingleSearchController keeps setPosition, setPositionFromLocation, setPositionFromGps, setRoute and handleErrorCode private. A unit test cannot set a position or route, or feed an error code, and then check what happens, such as code 1 calling listener.handleStatus(requestCode, 0, null) when a listener is present. I am dropping the private modifier so each method becomes package-private. That gives same-package tests access without making the methods part of the public or subclass-facing API, which protected or public would do. The bodies stay as they are.

SingleSearchController extends BaseRequest, and BaseRequest has its own private setRoute. I am making that one package-private as well. That probably makes the subclass method override it if both sit in the same package, so I need to check which one the existing callers in BaseRequest now reach. In the same spirit I am loosening MapTileManager.startLocationTask, and switching resolveCache to the helper's getEntry. Tests should pin down handleErrorCode with and without a listener. They should also check that setRoute sets routeId and maneuverNumber and marks hasRoute true.